The app size list screen does not wire its RecyclerView to the correct adapter type, so the list cannot be set up and shown properly. The adapter also needs a way to read the ordered apps the fragment holds, so rows match what the screen shows.

Right now the view setup in AppSizeListFragment casts appsAdapter.getValue() to AppListAdapter before passing it to rv.setAdapter. The lazy value is probably an AppsAdapter, so that cast does not match what the fragment actually builds and likely fails. The fix is to cast to AppsAdapter instead. I keep everything else the same: fixed size, the blLinearLayoutManager, and the ScrollStateListener.

AppsAdapter also needs the fragment's apps list, and nothing exposes it. I could make the field public, but I prefer a small public getter, getAppList(), documented as the adapter's items in order. It returns the live ArrayList, not a copy, so the adapter always sees the fragment's current contents. Because of that, the adapter should read it when binding, not cache it. I still need to check that AppsAdapter calls it this way. ProgressCollector now refers to delegates and dataCache on the fragment, so those names need a look for consistency. A test should confirm that the RecyclerView's adapter is an AppsAdapter and that getAppList returns the same instance the adapter displays.